The holder class for the payment metrics singleton is called SharedInstances2. The name says nothing about what it holds, so call sites in payment and SBP flows are hard to read. Give it a name that says it holds the payment event objects.

SbpVerificationCallback reports the "sbp_challenger_attempts_limit" event when the response code is 0 and the result is not correct. It builds the event through TextBuilders.buildRequest and passes SharedInstances2.instance as the first argument. Many other places read SharedInstances2.instance or SharedInstances2.events to get the shared PaymentMetricEvents or MetricEvents object, including the card form binder, focus listeners, the bank selection view model handling and the experiments reporting. The class body stays as it is: one instance made once when the class loads. Only the name is poor.

I'm renaming the class to PaymentEventsHolder rather than wrapping it or adding an alias. An alias would keep the unclear name alive at every call site. Every reference has to be updated in the same change, both .instance and .events, or the build breaks. Other files may refer to it too, so a project-wide search is still needed. Behaviour does not change. A compile plus the existing metric tests that check the attempts-limit event still fires with its verification_id should be enough.